The list of the 99 names is wrong at the end. The last entry shows Ar-Rashid, and As-Sabur, "The Patient One", never appears. The list should end with As-Sabur and its meaning, so users see the complete and correct sequence of names.

Today the last position, index 98, shows Ar-Rashid, and index 97 shows Al-Warith. Because the last index is still 98, the list probably already has 99 entries. That means some earlier entry is probably a duplicate or wrong, and As-Sabur is simply missing. Adding As-Sabur on its own would make 100 entries and break the idea of the 99 names. So I need to find and drop the bad earlier entry and then append As-Sabur with its full meaning. Everything after the dropped entry moves back one slot, so Ar-Rashid ends up at 97 and As-Sabur at 98. The name arrays and the full-meaning data probably live in separate resources, so I need to check that they stay aligned.

The tests should pin down the new tail of the list. Tapping last, or swiping forward from 97, should land on As-Sabur at 98, and the detail view's text_fullmeaning should start with "The Patient One". The existing bounds checks still apply. A forward swipe at the last entry keeps showing As-Sabur, and swiping back returns to Ar-Rashid at 97. Any other test that assumes fixed positions in the later part of the list probably needs the same shift.